Several service-menu tests check less than they should, or depend on timing. The contact test opens the Q&A menu before trying phone and mail, although contact should work straight from the main screen. The reservations test may tap the calendar before the screen has rebuilt it after returning from the hours list. The web-page check also accepts a WebView wrapped inside another view, so it would not notice if the page stopped loading in a plain WebView while the contacts permission is not given. The tests should start from the right screen, wait for the rebuilt calendar, and require a plain WebView.

Right now the private helper `menu(name)` does two jobs. It launches `EBookEnterpr` from the launcher intent, waits for `EBookSurveyActivity` showing "アンケート", presses `buttonBack`, waits for `EBookMainTop`, and then calls `pick` with the menu name. That means every test that needs the main screen also has to open some menu. The `contact` test passes "Q&A" only to get a top activity. It then sets `ebook.server.url` to an unreachable address and picks "電話". So the Q&A screen and whatever it loads sit under the phone and mail checks for no reason, and that can affect what `awaitOutside` or the toast check sees.

I plan to split the helper. A `start()` method does the launch, closes the survey and returns the `EBookMainTop`. `menu(name)` becomes `pick(start(), name)`, so no other test changes behaviour. `contact` calls `start()` directly and picks "電話" and the mail entry from a clean main screen. I prefer this to passing a null or empty name to `menu`, because `pick` would probably treat that as a real lookup.

In `reservations`, the wait after `hours.findViewById(R.id.buttonBack).performClick()` checks that `top` is on top and that "空き時間を確認して予約する" is visible. That text may already be on screen before the calendar is rebuilt. If so, the test finds a `MaterialCalendarView` that is about to be replaced and taps the wrong instance. The final check for "予約申請中" and the date with " 10:00:00" then depends on timing. I keep a reference to the calendar from before leaving the screen. I then wait until `top` is on top and a calendar exists that is not that same instance, and only then tap the day. The decor-view search appears three times, so it goes into a small static `calendar(top)` helper. The first wait uses it too. One edge case: if the app ever reused the same calendar view on return, the new wait would time out after 60000 ms. That is a clear failure rather than a silent stale tap. Still, I should look at how the reservation screen rebuilds its content to confirm that a new view is created.

The web-page helper currently accepts the first child of the layout as either a `WebView` or a `ViewGroup` whose first child is a `WebView`. That leniency hides a difference this test should check. While the contacts permission is not given, the page should load in a plain `WebView` placed directly in the layout. So I cast the first child straight to `WebView` before calling `shadowOf(...).getLastLoadedUrl()`. If a wrapper appears, the test now fails with a class cast error instead of passing. The early return of null when the layout is empty or not shown stays the same. The doc comment on `webPages` should state the permission condition so the stricter cast makes sense to a reader.

Nothing outside this test class needs to change for these edits. I should still check whether the Robolectric setup grants the contacts permission by default. If it does, `webPages` would take the other branch, and the direct cast would rightly fail until the permission state is set.

Together the tests should pin down four things. Contact by phone and mail works straight from the main screen. The phone dialer and mail app get the server's contacts, and with no server a toast appears. The reservation tap after going back lands on the freshly built calendar and shows the pending request. The hp, webView1 and html1 pages load in an unwrapped `WebView` while the permission is not given.